Several Robolectric test classes each carry their own private copies of the same UI and backend helpers. QuestionTest has its own post, open, text and row. ChatTest has its own find and a hand-written login. A new test class for the expert and appointment screens needs all of these too, so writing it now would mean a third copy. I want one shared set of helpers that every test class uses, with the same behaviour as today. Fixes should land once, and new screen tests should stay short.

QuestionTest has four private static helpers that the new tests also need. post builds a URL-encoded form body from key/value pairs, writes it to the backend replacement and parses the reply as a fastjson JSONObject. open waits until a given activity has started an activity of the requested class, then builds and sets up that activity from the captured Intent. text walks a view tree and joins every TextView's text, drawing list rows from the adapter. row returns the adapter position of the first row whose drawn text contains a string, or -1. ChatTest has its own find, which returns the first view of a class (and optionally with exact text). Its login drives LoginActivity by typing the phone and password, clicking submit and waiting for the activity to finish.

The need comes from the expert tests I am about to write. They have to post to the backend, follow activity launches, search lists for rows, find buttons inside popups and log users in. Every one of those helpers already exists, but each is private to the class that first needed it. Copying them again would leave three divergent versions of the same code.

Screens already holds the shared statics the tests import: click, type, waitFor, register. So I will move open, text, row, find and post there unchanged and make them public. I will also add a login(phone, password) built from ChatTest's inline steps. I prefer this to an abstract base test class because the tests already use these helpers through static imports from Screens. A base class would force an inheritance chain for no gain. Keeping the bodies identical matters: this should be a pure move, so any behaviour shift would show up as a test failure rather than hide inside a refactor.

Screens now needs imports for Intent, ViewGroup, AdapterView, TextView, JSON, JSONObject, LoginActivity and the java.net and charset classes. open calls shadowOf, so I need to check that Screens already has that static import or add it. In QuestionTest, the View, ViewGroup, JSON, HttpURLConnection, URL, URLEncoder and StandardCharsets imports become unused and should go. In their place come static imports of open, post, row and text. questionId keeps calling post with the same arguments, so it needs no edit beyond the import.

There is one name clash to watch. ChatTest still keeps its own text method, which walks the tree slightly differently. So in ChatTest I will statically import only find from Screens, not text, to avoid ambiguity. ChatTest's private login stays as a thin wrapper that calls Screens.login with "pw", so its call sites do not change, and its LoginActivity import can go. Since find casts to TextView whenever a text is given, callers must only pass text when the class is a TextView subtype. That is the same contract as before.

For testing, QuestionTest and ChatTest should pass exactly as before. That shows the moved helpers behave identically: post still reaches the backend replacement and parses JSON, open still picks the right Intent, and row still returns -1 when nothing matches. The new expert tests then exercise the shared helpers from a third class, including find on a popup's content view and row on its item list.